The Android version checks in the notification and message-notification code compare the SDK level against bare numbers like 26 and 16. That hides which platform release each branch is for and makes these checks easy to misread or get wrong. Readers should see the release name right in the check, with behavior unchanged.

In AlarmReceiver, the notification channel is created only when Build.VERSION.SDK_INT is at least 26 and nm.getNotificationChannel(CommunicationService.ChannelId) returns null. The same habit of bare numbers shows up elsewhere. CommunicationService and two ChatDAO methods (the chat delete and clear notifications) push changes through the app's own message resolver only when SDK_INT is below 16. Of those two methods, only the delete one already carries a comment explaining the number. Naming the level in the code itself is clearer and matches what lint expects.

I'll swap 26 for Build.VERSION_CODES.O and 16 for Build.VERSION_CODES.JELLY_BEAN. Each constant has exactly the value it replaces, so every comparison keeps its operator and its boundary. Devices on API 26 still create the channel, and devices on API 16 still skip the extra resolver call. I'm not changing the logic or restructuring anything. A broad search for other bare SDK_INT comparisons across the project is still worth doing. For tests, I'd pin down the boundaries: at API 25 and 26 for channel creation, and at API 15 and 16 for resolver notification.